In Fabricación > Mantenimiento, with the window maximized in the main window at 1400x900, the line form's second row (Almacén through Unidades and Estudio) runs past the right edge of the form. The fields there are cut off and cannot be reached. The cause is that the first row holds the wide Descripción field. The form's columns are shared between rows, so that field widens every column below it. The wanted outcome is that the fields of every row lie inside the form at that size, however wide a field in the first row is.

FormPanel2 lays out its form on a GridBagLayout. Each label or field goes into a cell at the current row and column, and newRow only bumps row and resets column. Because GridBagLayout sizes a column by the widest cell in it, a long text field in the first row widens that column for every row beneath. In the manufacturing line form that first row is begun with its label and carries Descripción. The second row's fields are pushed right until Unidades and Estudio fall outside the form's width.

The class already has a way out of the grid: once a row needs its own widths, row() creates a FlowLayout rowPanel spanning REMAINDER from the current column. The cells then flow left to right without touching the column widths. I want the same treatment for a first row that was started with its label. I don't want to rework the grid or special-case Descripción. I'll pull that panel construction out into cellsPanel(x, y), so both row() and the new path build it the same way, with the same 2 * gap spacing, WEST anchor and insets.

In newRow, just before leaving row 0, I'll check that the row was labelled and that captionRow isn't 0. I'm inferring that a caption on row 0 means that row is a header, not a field row, and I'd leave that alone. If the check passes, I'll walk getComponents(), skip anything not at gridy 0 and the label at gridx 0, and move the rest into one cells panel placed at the first such component's gridx. The panel is added while iterating, but getComponents() returns a snapshot array, so the new panel isn't visited. Tracking "begun with its label" needs a new flag, labelledRow. row(true, ...) sets it and newRow clears it.

A second problem is list-style callers. addLabel, addItem, addCheck, addLine(Object) and addWide all call row(false, ...), so items pile onto one row. A "Fecha fin:" label after a field, or a check box after a check box, ends up in the same row, which again stretches columns. I'll route those through a helper. It starts a new row only when the current row wasn't label-begun, the last component is in the current row (directly, or inside rowPanel on this row), and the item is either a check box following a check box, or a label-like string (letters ending in a colon) following something that isn't a JLabel. Label-begun rows from addRow are left alone, so their label/field pairs stay together.

Plain add(Component) also bypasses the grid. Container's default constraints drop the component at GridBagLayout defaults, over the cell that follows. I'll override it so a JComponent goes through row(false, item). Any other component goes to super.add, so non-Swing children keep the old behavior. I still need to check that nothing inside row() or elsewhere in this class calls the one-argument add on this panel. If something does, it would now recurse or change placement.

The test should open the real module in a 1400x900 main frame and maximize the internal frame. It should then assert that linesPanel.units and linesPanel.studyUnits, converted to the form's coordinates, end at or before the form's width. It needs a display, so it should be skipped when headless.